MainActivity drives its character animations with bare numbers everywhere: chains like 3 → 9 → 5 and 33 → 34 → 35 → 36, special ids such as 96, 97 and 99, a -1 repeat count meaning "loop forever", -1 meaning "no animation", and string keys like "auto" and "Animation" typed inline. Nobody can tell what 26 or 45 is without digging through asset folders, and a mistyped number or extra key fails silently. I want these ids, sentinels and intent keys given readable names throughout the activity, with behaviour left unchanged, so the flow can be read and edited safely.

Right now MainActivity's onAnimationFinish is a ladder of comparisons against integer literals. It routes 3 to 9, 9 to 5, 33 to 34, 34 to 35 (four repeats), 35 to 36, 36 to the next treasure item from sequences[0], 45 to 6 and 6 to 44. Any id that matches none of these falls through to the pool checks. The fallback plays 26 three times when the crush controller is available. Elsewhere the same bare numbers come back: 26 in the crush onStart and in onMusicAnimationFinished, 25 in onResume, 8 and 4 for repeat overrides, 99 and 96 as pseudo-ids in playAnimation, 97 for the crush toggle, and 96/4/43/45 as the ids that stop crush before playing. The comments exist mostly to explain what the numbers mean, and that is a warning sign in itself.

The underlying need is readability and consistency, not a bug fix. The Animations class already holds pools like ANIMATION_DANCE, ANIMATION_WAIT and ANIMATION_TALK, so the natural move is to give each single id a named constant there as well. Then the branches read as ANIMATION_SWIMMING_OUT → ANIMATION_OFFSCREEN → ANIMATION_SWIMMING_IN rather than 3 → 9 → 5. The Sequence constructor that currently takes 36 should take the same treasure-stars constant, so the sequence and the finish handler can't drift apart. An enum is the alternative, but playAnimation, FrameAnimation and the view tags are all int-based, so int constants avoid touching every signature and every tag parse.

The sentinels need separate names. The -1 repeat count passed to playAnimation for listen/talk and the extended talk mode is a looping concept owned by FrameAnimation, so it belongs there as FrameAnimation.LOOP. The -1 returned by currentAnimation() and used as the default for the "Animation" extra means "no animation". It should be an Animations constant, together with the extra key itself. The "auto" key for the amplitude limit is shared with the activity that launches MainActivity, so it belongs on Voice, where both ends can reference one string. The 96/97/99 pseudo-ids (dance-random, crush, talk-extended) get their own names too, because they are not frame folders.

Edge cases to be careful about: every constant must have exactly the value of the literal it replaces, or a branch silently reorders. 45 and 6 are a good example: 45 (fish talks) leads into 6 (fish), and 6 leads into 44 (smile). I also have to keep the guard that skips sound.stop() for ids 3 and 9. The default passed to getIntExtra for "auto" stays a plain -1, since that is an amplitude "unset" and not an animation sentinel. The remaining branches for 98, 102 and 103 and the "ExtraActivityTarget" key are outside this pass.

The other pieces have to move in step. StartActivity and StartActivity1 should use FrameAnimation.LOOP in their play calls, and StartActivity should put the amplitude under Voice's key, with its 2500/22000 clamps named on Voice as well. FrameAnimation's 100 ms timer period becomes a named interval. Defining all these constants in Animations, FrameAnimation and Voice is part of the same work, so everything compiles together.

For testing, the valuable assertion is that the behaviour is identical. A unit test over the transition map should pin each finished id to the next id and repeat count: 3 → 9×1, 9 → 5×1, 34 → 35×4, 35 → 36×1, 45 → 6×1, 6 → 44×1, the piano case → 10×4, and the crush fallback → 26×3. Separate checks should cover onNewIntent, where a missing "Animation" extra picks from ANIMATION_RANDOM, and the launch path, where a MainActivity intent carrying the "auto" value from StartActivity still reaches Voice.